In RankDisplay, the field holding the ActivityHolder singleton is named activityContext. That name suggests an Android Context or an activity. It is neither. Inside the same method a real local `Context context` is built from `activityContext.getCurrent().getContext()`, so the line reads as if a context came from a context. The name should say what the field holds, so that readers stop mistaking it for a Context. This is a cleanup for readability only. Rank data loading, fonts, animations, text sizes and the world rank wording must all behave exactly as they do today.

RankDisplay keeps a package-private field, `ActivityHolder activityContext = ActivityHolder.getInstance();`. It uses it in several ways. It passes `getRankData()` into `WorldRanks.init`. It goes through `getCurrent().getContext()` to get the Context that builds the views and loads the score string, the two push-up animations and the worlds_top/worlds_no strings. It calls `getCurrent().getTypeface()` whenever `useCustomFont` is set. The object is a holder that hands out the current activity wrapper and the rank data. It is not a context. Yet the method also has a true local `Context context`, and that sits right beside `activityContext.getCurrent().getContext()`. A reader can easily think the field is an Android Context and that `getCurrent()` is a Context method.

The fix is to rename the field after its type, `activityHolder`, and update every use. I also thought about doing more, such as sending all the calls through the local `context` variable, since some places still use the long `activityHolder.getCurrent().getContext()` chain. I am holding back from that. The world rank text is set in a separate method, and keeping the current activity lookup there avoids changing which activity is used over time. A pure rename keeps the behaviour plainly the same. The other structural choices stay as they are: the field keeps its package-private visibility, and `getInstance()` is still called when the field is initialised.

Several things must stay exactly the same. `WorldRanks.init` still runs before `getWorldRank` is used, as the existing comment asks. The typeface is still set only when `useCustomFont` is true. The rank text keeps its `worldRank > 100` split between the "top" and "no" strings, shows `"-"` when the rank is 0, and keeps the trailing space. The rename touches none of these conditions. The field is package-private, so other classes in the same package could in theory read `activityContext` directly. I will search the project for that name before renaming, because any such reference would stop compiling. A search for the old identifier is worth doing anyway, to catch any use I missed in this file.

The same cleanup happens in HighscoreList, where names also hide what things are. There, `nameList` and `recordList` are single TextViews, not lists, so they become `nameView` and `recordView`. `positionNodes` holds the "record" elements, not positions, so it becomes `recordNodes`. These are renames of local variables with no change in behaviour, and they fit with the RankDisplay change as one naming pass.

No new behaviour needs testing. The main check is that the project compiles with no reference to `activityContext` left anywhere. If there is a UI or instrumentation test that shows RankDisplay, it should still find the title, score and world rank views with the same text. For example, a rank above 100 should give the formatted worlds_top string, and a rank of 0 should give the worlds_no string with "-". The flipper should still advance when autoflip is on and it is not already flipping.